The job tests cover a USD fiat deposit only up to the provider's payment page. EUR goes through a cascade provider, which lets the user pick a payment method and then asks for that method's own field. Nothing checks this path from start to finish: filling the method's field, confirming it, reaching the method's payment page, coming back from a successful payment to the "deposit accepted" screen, and closing that screen with OK. This is the flow EUR users depend on, and breaks in it go unnoticed today.

Today the USD test does its setup inline. It opens balances and taps USD's Deposit. Then it waits for FiatDepositFragment and repeatedly scrolls the deposit list to collect the first two TEXT_INPUT fields: the amount and the provider's address field. It fills them with "100" and a stub IBAN, waits until fiatDepositActionButton is enabled, clicks it, and checks that the web view loads a deposit page. EUR needs the same first screen before anything cascade-specific happens. Copying that scroll-and-collect loop would mean two copies to keep in step, so I'll move it into a private static helper, fillFiatDeposit(activity, currency). It returns the binding with Deposit already enabled. The USD test then shrinks to calling the helper and asserting on the loaded URL, which it checks exactly as before.

The EUR path is where the code needs attention. ProviderSettings probably drops the provider's cascade_providers when it maps to the domain model, so a cascade provider ends up with no methods to offer. I'll carry that list through. CascadeProviderSettingsApiModel's conversion to a DataPoint also has to match what the method now keeps: its id, its name, the commission description used as its label, its position, its bounds, its commission and the identity flag. FiatDepositFieldsViewModel sets navigation by assigning navigationData.value. I'll switch that to publish so each navigation event is delivered as a single event. That covers the payment page, the provider and alternate errors, the toast and the back-press confirm. It probably stops an event from being replayed when the view is recreated. I still need to check how publish behaves on the underlying type.

For the test itself, the balances list has to show the EUR row below USD's. I'll pin a phone-sized screen with @Config(qualifiers = "w360dp-h800dp") rather than scrolling the balances list from the test. After the helper enables Deposit and the test clicks it, the test waits for FiatDepositFieldsFragment. It then polls until the fields list has a view holder at position 0 and asserts that it isn't null, with shown(root) as the message so a failure says what was on screen. It types "Demo User" into that row's TEXT_INPUT and waits for fiatDepositFieldsSubmitButton to become enabled before clicking it.

The payment page loads inside the fields fragment's own web view. The test checks that the last loaded URL starts with the same deposit prefix the USD test uses. Robolectric won't actually navigate, so I'll drive the success redirect by hand. I take the shadow's WebViewClient and call onPageStarted with the loaded page. Then I call shouldOverrideUrlLoading with a small anonymous WebResourceRequest whose URL is the exchange's payment_success address, marked as a main-frame redirect made with GET. The onPageStarted call matters because the client may only act on redirects once a page is under way.

After the redirect, the test waits for InfoFragment and polls until infoTitleView has text. It asserts the title equals info_deposit_accepted_title. Asserting on the string resource rather than on literal text keeps the test independent of wording changes. Clicking infoButton should close the page, so the test polls until the info view is no longer attached to the window and asserts that it is detached.

What this test should pin down is the whole EUR chain. The method's field is asked for and, once filled, enables Submit. Submitting loads a deposit payment page. A success redirect lands on the accepted page with the right title. OK dismisses that page. Every wait is bounded at 200 idle steps, so a break fails the test instead of hanging the run.